The CommandLine class uses local names that say nothing about what they hold. There are readers called `in1`, a properties object called `prop1`, and exception variables named `IOE` and `IOw`. The numeric suffixes suggest a second variable that does not exist, and the capitalised or misspelled exception names break normal Java naming. This makes the socket-reading and config-loading code harder to read and review. I want these locals renamed to clear, conventional names, with no change to behaviour: same socket handling, same output, same properties lookup.

Right now `validateSession` opens a `PrintWriter` and a `BufferedReader` on the socket. It reads one line and pulls the session id out of that line if it contains "sessionid=". The reader is called `in1`. The method that sends messages builds a reader named `in1` in both its branches, one on the SSL socket and one on the plain socket. Each loop reads lines until it sees a terminator such as "DONE", "SUCCESS", "FAIL", "CheckOK" or "FAILED", plus "LOGINFAILED" in the non-root branch. It then closes the reader and the socket. The config lookup loads a `Properties` named `prop1` and returns `getProperty(keyString)`. The catch clauses name their exceptions `IOE` and `IOw`.

None of these names is wrong in a way the compiler cares about. The problem is readability. `in1` implies an `in2` somewhere, and there isn't one. `IOE` reads like a constant. `IOw` is probably a typo. I'll keep this to renames so the change is easy to review and carries no behavioural risk.

In `validateSession` I'll call the reader `socketReader`. That pairs naturally with the existing `clientWriter` and says where the data comes from. In the send method, each branch's reader lives in its own block, so plain `in` is enough there. Before using `in`, I need to check that no field or other local named `in` is in scope in that method. The config method already uses `in` for its `FileInputStream`, but it is a separate method, so that's fine. The properties object becomes `prop`. Both IOException variables become `ioe`, which follows standard camelCase. Neither catch body refers to the variable, so only the declarations change.

Every use has to be renamed together with its declaration, or the code won't compile. In `validateSession` that means the `readLine` call. In each send branch it means the loop's `readLine` and the `close` call. In the config method it means the `load` and `getProperty` calls. I won't touch the loop conditions or terminator strings, the order of closing reader then socket, or the printed messages, so output stays exactly the same. Since the renamed variables are all locals, I don't expect any reference from elsewhere, but a compile of the project will confirm that.

For testing, the behaviour should be identical, so the existing checks are what matter. The session id should still be parsed from a "sessionid=" line. Both send paths should still print lines until the same terminators. The properties lookup should still return the configured value for a key. A successful build plus a run against a stub socket that sends a few lines followed by "DONE" would cover the changed methods.